The message sheet sizes its body in its own code, while the shared card-content lambda keeps a second copy of that logic that has drifted. That copy reads the minimum width, checks bounded width where it should check height, and expects the wrong argument types, so it cannot draw a message. The message body should have one correct path: full box width, Int.MAX_VALUE height when the box is unbounded, and a pressed link kept for the sheet.

Today the BoxWithConstraints in MessageBodies works out the body size inline. Width is constraints.maxWidth. Height is maxHeight when hasBoundedHeight is true, otherwise Int.MAX_VALUE. It then calls MessageTextKt.MessageBody with a callback that writes the address into openLink. CardContentLambda's kind 0 is meant to draw the same body, but it is wrong. It casts its second and third arguments to TextLayoutParams and Endpoint, when the caller has a ScrollState and a MutableState. It reads the scope's constraints field directly. It takes the minimum width, and it uses a bounded-width test to fall back to Integer.MAX_VALUE for width. Deleting kind 0 and keeping the inline code would leave two copies that drift again. So I am fixing kind 0 to match the inline rule and sending MessageBodies through it, with 0 as the changed flags so the lambda asks the composer itself.

Java cannot call the Constraints getters, so it needs small Kotlin accessors that unpack the constraints value. The link callback stays remembered and is built once from the MutableState. A test should pin down several things: width is maxWidth, not minWidth; a bounded height passes maxHeight and an unbounded one passes Int.MAX_VALUE; pressing a link sets openLink; and recomposition reuses the remembered callback. The list helpers for toMutableList and joinToString probably serve Java callers elsewhere. The joinToString helper honours only the separator, so every caller still needs a check that it passes the default prefix, postfix and transform.